Two gaps in PatikaClient's request path. It cannot issue DELETE calls, because any method other than POST is quietly sent as a GET. Separately, when a media ticket response succeeds but its body does not decode, the call carries on with no ticket. Wanted: DELETE requests go out as real DELETEs, and an undecodable ticket ends the call as a server failure.

The request builder currently checks only for "POST". Anything else, including "DELETE", gets builder.get(), so a delete call would actually fetch the resource and report success. I'll make the method choice a `when` with three branches: POST keeps its JSON body (defaulting to "{}"), DELETE uses builder.delete() with no body, and everything else still falls back to GET. I'll update the comment above it to match. I'm not mapping every HTTP verb, because the callers probably only need these three.

In the ticket minting branch, a successful response whose body fails to decode as PatikaMediaTicket gives a null through getOrNull(). The code then goes on to join a URL from a missing ticket. I'll make a null result return FailResult(ErrorKind.Server, UNUSABLE_RESPONSE) and fix the comment, which still says the ticket is left null. Non-success responses still go through toFailure with unauthorizedIsFatal = false, unchanged.

Tests should check two things. A DELETE call must reach the server as a DELETE. A 2xx ticket response with a bad body must yield a Server failure, not a null ticket.